DislikeRemoveMutation and the generated model classes around it do their null checks through Assertions, and in places through odd variants such as assertNotNull or b, instead of the runtime's Utils.checkNotNull. They should all use the one runtime helper, with the same messages and behaviour.

Right now DislikeRemoveMutation rejects a null id or type twice: once in its constructor and again in Builder.build(), both through Assertions.checkNotNull with the messages "id == null" and "type == null". The model classes (GraphNode, Edge, PageInfo2, Node4 and others) guard __typename the same way. A few of them call Assertions.assertNotNull or Assertions.b, and it is unclear what those are. That mix is the problem. I want every call to go to com.apollographql.apollo.api.internal.Utils.checkNotNull, which is probably where the runtime now keeps this helper. I will swap each call and add the import. I will not write a local helper.

The messages and the fail-fast behaviour stay as they are. Nullable fields like node and endCursor stay unchecked. I still need to check the files not covered here for leftover Assertions uses. A test should pin down that a null id or type throws with the exact message, from both the constructor and build().